AssetCategory has moved into the bookmark state package, and the portfolio detail binding still points at the old location. Its formatted-decimal bindings also pass a null of the wrong type for the last argument. The binding needs to build against the current AssetCategory and the current bindFormattedDecimal signature so the portfolio detail screen keeps working.

PortfolioDetailBinding imports AssetCategory from app.signal.ui. The type now lives in app.bookmark.state, and the sibling portfolio and info bindings are moving their imports to the same place, so this one has to follow or it stops compiling. The import is the only reference to fix here. PortfolioValidationErrorView stays in app.signal.ui.

The two bindFormattedDecimal calls, for priceInput with 9 and feeInput with 0, pass a null cast to String as the fourth argument. That parameter is probably a Boolean now, so I am changing the cast to Boolean and leaving the value null. I am not setting true or false because that would change the formatting. With a null the adapter should fall back to its default, but I still need to check what it does with null.

The comment over these calls warns that the field names do not match their sources: priceInput shows getCount and feeInput shows getPrice. I am keeping that wiring exactly as it is and not renaming anything. A test should bind a PortfolioView and check that priceInput and feeInput show the same text as before, and that dateInput visibility still follows the market-other flag.